The rankings' monthly history ignores the reader's channel. Opening it from the male rankings lists every book that earned gems that month, including female-genre titles, and the female side likewise shows male-genre books. The history should follow the same gender as the rankings it was opened from: each month shows only that channel's books, and a month where no book of that gender earned gems shows none. Otherwise the history contradicts the ranking the reader just saw.

Today the history screen's month lists are not split by channel. The store tests expect the male-side November list to hold "Ember of the Ash Road", "Overtime with the CEO" and "Bread and Second Chances" together. The female-side test expects October to show "The Hundred and Eighth Step" and November to show Ember and Overtime. Those are mixed-gender results. The ranking list itself is per gender, so the history needs the same filter. The simplest fix is probably for the history request to carry the gender of the rankings that opened it and for the server to filter by it, rather than having the client drop books by genre after fetching. A server filter keeps each month's list consistent with what was ranked. I still need to check how the gender reaches the history activity and how the request builds its parameters.

The tests should pin down both sides. For male, November shows Ember and explicitly lacks Overtime and Bread. For female, October is an edge case, because all its gems went to male-genre books, so its list must be empty. I can't assert a title there, only the absence of "Overtime with the CEO" and "The Hundred and Eighth Step". I'll add a pause after tapping October so the empty state has time to settle. Female November must show Overtime and Bread and must not show Ember. Checking for absent titles matters as much as checking for present ones, because a list that ignores gender would still pass the presence checks.